The chat test leans on fixed sleeps: a few hundred milliseconds after sending, four seconds for a streamed reply, and fixed waits after Summarize and incognito sends. This makes it slow and flaky. On a busy machine it fails early, and elsewhere it wastes seconds. It also leaves things uncovered. Nothing checks that a stored chat comes back with its messages after the app restarts, or that a blank message sends nothing and stores nothing. The test should wait for what it expects to see instead of guessing at durations, and it should cover these two behaviours.

Right now `chatJobsFromTheAppsStart` runs the chat jobs in a single app run, and between steps it calls `screen.idle` with fixed durations: 300 after the install hint, 4000 for the full streamed reply, 800 after Summarize, 500 after the incognito send. `send` taps the chat name and types into "Message" straight away, so it assumes the chat screen is already up. Stop is tapped right after Send, on the hope that the button has appeared by then. Every one of these is a race against the coroutine that streams the reply. A slow run breaks the asserts, and a fast run sits idle for nothing.

The code already has a better pattern. The onboarding wait uses `repeat(100) { if (...) screen.idle(100) }`, and the partial-reply check polls in 20 ms steps. I'll generalise that into a small `until` that keeps polling a condition with `screen.idle(100)` for a bounded number of rounds. On a timeout I don't fail inside `until`. I fall through and let the following assert say what went wrong, so the failure message stays meaningful. Where I only need a piece of text to show up, I use `screen.waitFor`, which the shared-text test also relies on.

Waiting for the reply text alone isn't enough, because the text can appear before the message is saved. Saving happens when streaming finishes. The signal I use for that is the Send button coming back, since during generation it is replaced by Stop. So `answered(text)` waits for both the reply text and "Send". That matters for the later `rows(...)` checks against the database. I use it for the long reversed reply and for the Summarize reply. The Stop step waits for "Stop" to be present before tapping it. In `send`, after tapping the chat name, I wait until "Message" is on screen and the list entry is gone, so the typing goes into the chat screen and not into the list.

For the restart coverage, I pull the activity construction into `start()` and build a second activity in the same test. The sandbox keeps state within the run, so the stored chat should still be there. I wait for "Tap to open", which is probably on the list rows, tap the chat by `prompt.take(40)`, and wait until "New chat" has disappeared and the reply shows. Without that second condition I could read the list's preview text and pass by accident. Then I assert that the prompt, its reply and "alpha beta" all come back.

For the blank-input case, I type three spaces, then snapshot the screen texts minus the spaces themselves. I tap Send, idle 500 ms (here I'm checking that nothing happens, so a short fixed wait is the only option), and compare with the new texts minus the "Message" placeholder. The field should be cleared, so the placeholder reappears. The row count must still equal the earlier `count`. I also repeat the incognito row-count assert so it runs before the restart.

The test should pin down that no fixed sleep gates a positive assertion. It should also check that the reply is both shown and stored before the database is read, that Stop really interrupts an ongoing generation, that a restart restores every message of the stored chat, and that a whitespace-only message adds nothing to the screen or the table.